After a successful login, the app does not load the catalogue of car models and series from the backend. Screens that depend on it, such as choosing a car, may have nothing to show. The catalogue should be fetched as soon as a user logs in successfully.

In LoginActivity, the successful-login branch records the login and starts a background thread that calls helper.initDBManager for the user's phone. It does nothing else. Nothing in this path asks the backend for car models, so the car data is probably missing until some other screen requests it. The clear place to start that fetch is right after the database thread starts, while still inside the success branch. The else branch, which calls sp.setIsLogin(false), should stay untouched.

I'll fire a new LizardGetCarInformTask with the getAllCarModelAndSeries URL. It should not go through the LizardReqManageTask listener flow that login uses. An async task keeps the UI thread free and doesn't hold up login on a second reply. I still need to check that the task parses and stores the result where the car screens read it, and how it behaves offline or on a failed response. A test should confirm the fetch happens only on successful login.